On Android 13 and newer, the push receiver that listens for the "com.my.push" broadcast is registered at runtime without saying whether other apps may reach it. It should be registered as private to the app on those versions and keep working unchanged on older devices.

Right now PushRoomManager builds an IntentFilter with the single action "com.my.push" and calls AppConfig.getApplication().registerReceiver(mReceiver, aFilter) with no flags. From Android 13 (TIRAMISU) the platform expects a dynamically registered receiver to state whether it is exported. Apps targeting newer SDKs can fail at registration if they leave it out. The broadcast is our own in-app push signal, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the existing two-argument call in the else branch for older releases, which leaves their behaviour exactly as it is. That means importing android.os.Build. I still need to check where "com.my.push" is sent. If it ever comes from another package or an external process, not-exported would silently drop it. A test should confirm that an in-app broadcast still reaches mReceiver on API 33+ and below.